The default user repository no longer lines up with the user data source and repository contracts. It reads data-source members that the interface does not declare, promises non-null users and bitmaps where the contracts allow null, and exposes its reactive streams under a type and method names that do not match. Its profile-picture scaling uses Glide calls with unclear one-letter names that no longer fit the request-option and builder classes. The repository needs to compile against the current interfaces and Glide API, with the same delegation and image-scaling behaviour as today, so callers can see when no user or picture exists.

Today DefaultUserRepository is a thin layer over a UserDataSource. observeCurrentUser returns userLocalDataSource.currentUserFlow, getUser and getPrimaryUser forward to the data source, and getUserProfilePicture does its read inside withContext(ioDispatcher). The stream methods return a type called c, imported from p1.b, and read properties named allUsers, currentUserResource and userResource. The profile-picture save maps over every ProfileImageSizeType, launches an async job per size, and builds a scaled bitmap through a Glide chain of methods like g, P0, I0, b and E0, with options built from h with U, f0, i and h. What these names mean is unclear from the code itself.

The data source interface now declares getCurrentUserFlow() returning Flow<User?>, observeUserResults, observeUserList and observeCurrentUser returning Publisher values, and nullable results from getUser, getPrimaryUser and getUserProfilePicture. UserRepository names the Flow method observeCurrentUser and the Publisher of Optional<User> getCurrentUserResource. So the property reads no longer resolve, the non-null return types conflict with nullable overrides and sources, and getAllUsers and observeUserResource probably no longer match any repository method. The app-level request builder and options classes now extend RequestBuilder and RequestOptions and use the named methods, so the short-named chain also has to go.

I want the class to mirror the contracts directly and not bridge with adapters. Each stream method becomes a plain delegation: observeUserList to observeUserList, getCurrentUserResource to the data source's observeCurrentUser, and observeUserResults to observeUserResults, all typed as org.reactivestreams.Publisher. I could force non-null results with !! or a thrown error to keep the old signatures, but that would bring back the gap the interface comment used to describe, where observers could see "no current user" but getCurrentUser's type said otherwise. Returning User? and Bitmap? lets callers handle absence. For Glide, I rebuild the same chain with readable calls: asBitmap, load(uri), centerCrop, and apply with RequestOptions. The options are override(sizeType.maxWidth), skipMemoryCache, downsample(DownsampleStrategy.FIT_CENTER) and diskCacheStrategy(DiskCacheStrategy.ALL), then submit().get(). The manager is obtained through getGlideManager(context), which is probably a top-level helper taking the context and not an extension. That still needs a look in the util package.

The per-size jobs keep their current failure behaviour. As the existing comment says, if any size fails, awaitAll rethrows that failure, and the blocking get() stays inside the async block. The nullable returns mean callers of getUser, getPrimaryUser and getUserProfilePicture now receive null where they may have assumed a value. Call sites across the app, especially view models that read the primary user or a profile picture, probably need null handling. Any callers of getAllUsers or observeUserResource have to move to the new names.

Tests should pin the delegation and the nullability. With a fake UserDataSource that returns null, getUser, getPrimaryUser and getUserProfilePicture should return null rather than throw. getUserProfilePicture should run on the injected ioDispatcher, which a test dispatcher can confirm. Each Publisher method should return exactly the stream its matching data-source method gives, and observeCurrentUser should emit the data source's Flow values, including null.